The story screen binding base class names its tray recycler, refresh layout and tray constraint layout differently from the matching view names used elsewhere. The three public fields and their constructor parameters should be renamed to recyclerTray, swipe and trayConstraintLayout, so the binding reads like the rest of the bindings and callers reference consistent names.

StoryBindingBase holds six public final view fields, which are set from a constructor that also takes the coordinator and nav host view without storing them. Three of those fields are trayRecycler, refreshLayout and trayLayout. Other bindings being updated alongside this one now use descriptive names such as actionSave and frameNativeAd. StoryBinding's comments and its setTag call also need to refer to the refresh root as swipe. So these three fields get renamed, and the constructor parameters and assignments change to match. I keep the parameter order and types as they are, because StoryBinding passes the slots from skippedObjects positionally. Reordering them would silently swap views.

This is a plain rename with no behaviour change. The rest of the work is finding every reader of the old names. StoryBinding's this.refreshLayout.setTag(null) becomes this.swipe.setTag(null), and any fragment that touches the tray recycler or refresh layout probably needs updating too, so I still need to check those. A test or a compile check should confirm that StoryBinding builds, that swipe is the root view in slot 0, and that recyclerTray and trayConstraintLayout hold the same views they held before.